The party panel, like the other equipment panels, still reads its caption text through the old bundle field. Its stats request still uses the old get2 lookup on the ServerConnection. The shared base and the connection API are being moved to one naming scheme: text comes from the settings field, and pooled messages come from get. This panel has to follow so it still compiles. Its section titles (vitals, statistics, resistances), its "please wait" placeholder and its player-stats request must all keep working as they do now.

PartyPanel builds its content from bordered section headers whose text it looks up through bundle.get with the keys "vitals", "statistics" and "resistances". While a refresh is pending it shows a Label with "please_wait_dots". It asks for stats in two places, the timed refresh and the explicit reload. Both send network.get2(GetPlayerStatsCallback.class) on the ServerConnection taken from game.getScreenManager(). The sibling panels (AppearanceScreen, HighScoresPanel, SpellbookPanel, SupporterAccountScreen) are moving to settings.get for text and get for pooled requests. EquipmentPanelBase and ServerConnection are probably losing or renaming the old members, so this file has to match.

The fix is a straight rename at each call site. Every bundle.get becomes settings.get with the same key, and both get2 calls become get with the same class. I keep the text keys exactly as they are, so the localisation entries don't change. I leave the flow alone. The timed request still doesn't set waiting and still resets refreshTimer to 0. The explicit reload still sets waiting, clears the content and shows the placeholder before it sends. I could keep a local bundle alias instead, but the other panels dropped it, and one consistent base API matters more. I still need to check that the new get returns a pooled, ready-to-send message just as get2 did, and not a fresh instance that needs resetting.

There isn't much to unit test here beyond compiling. A useful check opens the party panel and confirms that the three headers and the wait label show the localised strings. It should also confirm that both the timed and the manual refresh each send exactly one GetPlayerStatsCallback.